Many result callbacks across the app each hand-write the same body: a class that takes a MutableLiveData, implements suspend (T) -> Unit, and sets the value into the LiveData. There is already a shared open base for this, but it is named after account flows, so the video, page, splash, video-list, config, pay, card-login, search-tag and paging callbacks each copy the body instead of using it. Callers should keep constructing these classes exactly as they do now, but the "post into LiveData" behaviour should live in one generically named place that every such callback shares.

Right now VideoSuccess, PageSuccess, SplashSuccess and VideoListResult each hold a private liveData and override invoke to assign liveData.value. The same body appears in PostAppConfigs, CardLoginResult, PayErrorBlock, SearchTagResult and StorePage. Meanwhile the repository package already has an open class AccountPost<T> doing the same job, and the account results, TaskListResult and StoreInviteHistory extend it. The duplication comes down to naming: AccountPost sounds account-specific, so nobody reached for it when writing video or config callbacks.

I'll rename AccountPost to LiveDataPost, keep it in the repository package, and make every one of these classes extend it, passing liveData to the base constructor and dropping their own private field and invoke. Renaming fits better than adding a second base beside AccountPost, because two identical bases would leave the same ambiguity. Every class keeps its constructor signature, including the trailing Any? argument, which stays unused and keeps its default where it has one. So call sites that pass one or two arguments still compile. Each class is still a suspend (T) -> Unit, so code that takes them as function values is unaffected. Files in other packages (config, network, liveroomrepository, videorepository, datasource) need an import of repository.LiveDataPost. The files that imported AccountPost need the new name. Any remaining reference to AccountPost elsewhere in the project still needs a search, because the rename breaks it.

Behaviour doesn't change: invoke still sets liveData.value directly rather than posting, so the same main-thread expectation holds. A test should construct one of the migrated classes, for example VideoSuccess or PostAppConfigs, with a MutableLiveData, invoke it with a value, and check that the LiveData holds exactly that value. It should also cover an account result, to confirm the renamed base still works there.